The focus manager that AddressFormContent and related UI classes take is typed as the unclear `p2.i_2`. That hides what the value is and makes the code hard to read and maintain. These parameters should use Compose's standard focus manager type, consistently across the codebase.

AddressFormContent declares `focusManager` as `p2.i_2`, and the same opaque type appears in many other places. AddressSectionContent, RouteCardContent, KeyboardActionHandler, PlacesSearchContent, the ActionDispatcher variants, PointerInputHandler, EmergencyContactFormContent, ChatFeedDestinationFunction and ComposableScreenLambda all accept it as a constructor parameter, a function parameter or a cast target. The value is plainly the Compose focus manager, so I'll retype it as `androidx.compose.ui.focus.FocusManager` everywhere it is used. In this file that means importing it and changing the property type. Changing only some files would break callers, so every constructor signature and every cast must move together.

Some call sites still cast the focus manager to `p2.m` and call `g(...)`. I'll leave those casts as they are, since they are unrelated to this rename. The files that construct AddressFormContent need a check that they already pass a FocusManager. A compile of the whole module is the main test. Beyond that, clearing focus from the address form should keep working as it does now.